The `singlePath` field on two content proto classes serializes under the JSON key "S". Other keys in these classes are lowercase, and whatever reads this data probably expects "s". Single-path content should round-trip under the key the consumer expects, without being dropped.

Inside `DocumentContentElementProto`, two nested data classes declare the same run of fields: `source`, `viewbox` on "j", `singlePath`, and `pathLink` on "p". In both, `singlePath` is annotated `@get:JsonProperty("S")`. JSON keys are case-sensitive, so a reader looking for "s" never matches "S". It either leaves `singlePath` null or fails, depending on how unknown properties are handled. The capital letter looks like a typo, since the neighbouring keys are single lowercase letters. Before committing to "s", I still need to check that no sibling property in either class already uses that key.

The fix is to change the key to "s" in both classes. Changing only one would leave the two mirrored definitions out of sync. I also need to check whether any stored data or fixtures were written with "S" and would stop deserializing. A test should serialize each class with a non-null `singlePath`, assert that the output has key "s" and no "S", and confirm that deserialization round-trips the value.